Returning from the camera in the chat screen, and in the other screens that take photos the same way, can crash with a NullPointerException. This happens when the temporary capture file reference is null at the point where it gets cleaned up. Users should get their photo sent or attached without the app crashing.

In the camera result handling of ChatActivity, the code saves the processed image under PhotoFileUtils.SDPATH, registers it with the gallery, and sets the path on takePhoto. It then calls PhotoFileUtils.deleteTempFile(photoFile.getAbsolutePath()) with no check. photoFile is probably a field set when the capture intent starts. If the activity is recreated while the camera is in front, or the file was never created, photoFile can be null by the time the result arrives. The dereference then throws, and the picture never reaches the imagePaths list.

Restoring photoFile across recreation would be a larger fix. The cleanup is only best effort, so I will guard the deletion with a null check and let the rest of the flow go on. Skipping deletion at worst leaves a temp file behind. The same unguarded call is in GroupChatActivity, PublishDetailActivity, Upload9PhotoProvider and CommentReplyProvider, so each gets the same guard. A test should null photoFile before delivering the camera result and check that there is no crash and that the image path is still passed on.